The contact-us view model reaches the IO dispatcher through the holder's longer `ioDispatcher` name in every place it launches background work. The holder now also offers a shorter accessor for the same dispatcher. The view model should use that accessor consistently, without changing which dispatcher its loading and submit work runs on.

ContactUsViewModel launches four coroutines on `coroutineDispatchers.ioDispatcher`. Three are the loaders (`loadContactReasons`, `loadOrders`, `loadAccountData`). The fourth is the submit path, which runs only once `selectedContactReason` is non-null. IoDispatcherHolder is gaining an `io` property that is a plain getter returning `ioDispatcher`, with a comment saying this is the name the contact-us view model reads. So switching all four launch sites to `coroutineDispatchers.io` does not change behaviour: the same dispatcher instance runs the same blocks. `incrementPending` and the repository calls stay as they are. I keep `ioDispatcher` on the holder instead of renaming it, because other callers probably still use it. That is why the new name is an added getter and not a rename.

I should check that `coroutineDispatchers` in this class really is an IoDispatcherHolder and not some other type that lacks `io`. I also need to look for any other use of `ioDispatcher` in the view model that should move to `io`. A test should inject a test dispatcher through the holder and confirm that all four loads and the submit still run on it and still change the pending count as before.